The bundle filtering helpers in this file still accept and return the older `Bundle2` model and read its property names. The rest of the overview code now passes `DataBundles.bundles` around as `Bundle`, so these helpers no longer fit their callers. Move them over to `Bundle` with no change in behaviour. The NL zone filters, the billable and bill-date filters, and the zone-based sort should keep and order exactly the same bundles as they do today. This matters because one bundle model across the overview keeps the card and list builders consistent with each other.

Right now `nlNonUnlimitedFilter` and `nlZoneFilter` are typed on `Bundle2`, and so are the `filterBillable` and `filterAndSortByZone` extensions. They use `Bundle2` vocabulary: `isExcludedFromSum`, `isDayBundleOverride`, `isBillableOn`, `isSsdPassOverride`, `isMusicFreedomBundle` and `totalAmount`. `filterByNextBillDate` works on `DataBundles.bundles` with the same names. The surrounding builders already treat those bundles as `Bundle`. For example, `getRoamingBundles` returns `List<Bundle>`. The cause is one half-finished model migration. I am not looking at a logic bug.

I am choosing to port these functions to `Bundle` directly. The alternatives are a `Bundle2` adapter or keeping both overloads, and either would keep two vocabularies alive for the same data. The mapping I am applying, and that the sibling builders use too, is this. `isExcludedFromSum` becomes `isDoNotSumInOverview`. `isDayBundleOverride` becomes `isDayBundle`. `isSsdPassOverride` becomes `isSsd`. `isMusicFreedomBundle` becomes `isMusicFreedom`. `totalAmount` becomes `remainingCount`, and `isBillableOn` becomes `isActiveOn`. Elsewhere `remainingAmount` becomes `availableCount`, `isUnlimitedDay` becomes `isSingleDay`, and `isValidOn` also collapses into `isActiveOn`. That last merge worries me a little. `isBillableOn` and `isValidOn` were separate methods on `Bundle2`, and both now land on one predicate. I still need to check that `Bundle.isActiveOn` matches what `filterBillable` and `filterByNextBillDate` meant by "billable on". Those two functions drop the bundles for which it holds.

The structure of every predicate stays as it is. In `filterBillable`, `&&` still binds before `||`. So a free day bundle whose `expirationDate` differs from `nextBillDate` is dropped, and so is any `isEueeaCompensation` bundle or any bundle active on that date. After that, only weekend and day bundles survive. `filterAndSortByZone` still excludes SSD, speed-step-down and music freedom bundles only when `currentZone` starts with "EU". It then sorts descending on the field that replaces `totalAmount`. `filterByNextBillDate` keeps its `PASS_DAY_Z0_DATA` branching unchanged. The string literal and the `hasOverridesWithoutDayPass` logic must not move.

Several other places need the same renames. These are `buildSortedBundles`, `buildCardBundles`, `toBundleItems` (its used/total pair becomes `availableCount`/`remainingCount`), `filterVisibleBundles`, `BundleListBuilder2.getNlDataBundles`, `getBundlePair` and the `mapDataItems` paths, `filterAndSortByBillDate`, and the `createFooterText`/`buildSubscriptionCard` extensions. I will also update the KDoc on `nlNonUnlimitedFilter` so it names the new flag. The other comments here still say "billable" and "totalAmount", and they probably deserve a wording pass too.

Tests should pin down behaviour across the model switch. `filterBillable` needs three cases: a free day bundle with a mismatched expiry is dropped, a compensation bundle is dropped, and a weekend bundle that is not active on the date is kept. `filterAndSortByZone` needs two: EU zones drop SSD and music freedom bundles while NL keeps them, and ordering is descending by `remainingCount`. `filterByNextBillDate` needs three: with a `PASS_DAY_Z0_DATA` day bundle present it returns all non-active bundles, without one it returns only day bundles, and it returns an empty list when there are no day bundles.